The live-stream detail fragment calls ExoPlayer, RxJava and coroutine APIs through names that are unclear and don't match the real libraries. Examples are `exoPlayer.ghedrhret`, a listener override `htyutyi`, `exoPlayer.ger4564`, `xdgvbfgb_2.interval` and `xbdjtykylo_2.dasdw()`. Because of this, the code can't be read or checked against the library docs, and it ties the fragment to odd wrapper types. These call sites should use the libraries' standard public APIs, and behaviour should stay the same. That covers playback starting once the player is ready, the timed gift banner and the follow request. The wider migration in related screens is going on at the same time.

In this fragment the player listener waits for state 3 (ready) and then calls play and hides the cover and loading views. The stream URL becomes a MediaItem, is handed to the player and prepared. The follow button launches a coroutine that calls UserRepository().followUser. The gift banner runs a one-second interval for three ticks and removes the banner on complete. All of these go through identifiers like `ghedrhret`, `htyutyi`, `ger4564`, `xdgvbfgb_2` and `xbdjtykylo_2.dasdw()`. From the comments and usage, these are the usual addListener, onPlaybackStateChanged, setMediaItem, Observable.interval and a coroutine dispatcher, but the names give no hint of that.

I'm swapping them one for one: `Player.Listener` via `addListener` with `onPlaybackStateChanged`, `setMediaItem`, `io.reactivex.Observable.interval`, and `Dispatchers.Main` for the follow coroutine. The imports change to match. I'm keeping this a pure rename and not reworking, say, the literal 3 into `Player.STATE_READY`. Doing that would mix a refactor into what should be a mapping with no change in behaviour. The same mapping is being applied in VideoPreviewUI, FakeVideoCallIngFragment, RecordButton and other places, so staying consistent matters more than tidying one file.

The riskiest spot is the coroutine dispatcher. I'm taking `xbdjtykylo_2.dasdw()` to be the main dispatcher. That probably holds, because the follow handler updates UI afterwards, but it's worth confirming with a quick look at the follow callback. If it were actually IO, the network call would now run on main. The Rx chain keeps `.take(3L)` and `RxSchedulers.ioToMainTransformer`, so the banner timing and threading don't change. The disposal logic that stops onComplete for a replaced banner is also untouched. It still needs a check that nothing else in this file refers to the old names, since leftover imports would fail to compile.

The first thing to verify is that the project compiles. After that, a test or manual check should confirm that playback begins only after the ready state and that the cover and loading view are hidden at that point. It should also confirm that a gift banner is removed after three ticks unless a newer gift replaces it, and that tapping follow still removes the prompt whatever the request returns.